When the thread building a database backup zip is interrupted while it waits for the external dump tool, the wait is treated as a clean exit and the interrupt is lost. The zip should fail instead, and the caller's interrupted status should survive, so cancellation is not mistaken for success.

Today ProcessStreamHandler catches InterruptedException from process.waitFor(), calls Thread.interrupted(), and returns 0. That call only clears the flag, which is already clear once the exception is thrown. So the interrupt vanishes, and the caller gets an exit code that looks like success. The joins on the out and err stream threads in done() swallow interrupts the same way. I restore the flag with Thread.currentThread().interrupt() in all three places and return -1 from the wait, so the caller sees a failure. Rethrowing InterruptedException would also work, but it would change the int-returning signature and every caller. I still need to check that the code behind DatabaseBackup.getZipFile treats -1 as a failure and throws.

There is an edge case. With the flag restored before the finally block runs done(), both joins throw at once. The stream threads may then still be running, which seems acceptable for a cancelled backup.

The test interrupts the current thread before calling getZipFile. It asserts two things: an exception is thrown, and Thread.interrupted() still reports true. The tool process is probably still alive at that point, so the test waits for every child process to exit afterwards so nothing leaks into later tests.